In the home screen, the settings gear in the header should show only when the rewards home is on screen. Today it is left as it was on other screens. Also, when the server rejects a stored token, the app does not send the user back to sign in, because it only checks whether a token exists. Both need fixing so users get the right header and a working sign-in path.

Right now checkLoginRequired only looks at whether AppCore holds a token. If the server answers that login is required while a stale token is still stored, isLoginRequired is true but the code goes straight to onLoginSuccess. The user is never offered OnBoardingFragment. I can make the branch take isLoginRequired into account as well as the missing token, and keep the showLogin guard as it is. Clearing the stored token at that point may also be worth doing, but that belongs to the callers, which I still need to check.

For the gear, replaceFragment is the one place every screen passes through. It already sets the header title there, so I set btnSetting to visible when the fragment is an RwHomeFragment and to gone for anything else. Doing it per fragment would spread the logic across many classes.

Tests should check two things. The gear shows on the rewards home and hides after moving to another reward screen. A refused token leads to onboarding and not to the rewards home.